The sheep entity's fleece accessors wrap every read of the synced DYE_COLOR byte in an explicit (Byte) cast. A similar cast sits on the sorted colour array in BD_DyeColor. These casts are redundant noise that makes the bit-packing code harder to read. Please clean them up so the code is clearer, without changing how colour or the sheared flag are stored or read.

Right now getFleeceColor, setFleeceColor, getSheared and setSheared all fetch the DYE_COLOR value through func_187225_a and immediately cast it to Byte. They then mask it: & 31 for the colour id, & 32 for the sheared flag, or & 224 to keep the top three bits when writing a colour. I expect DYE_COLOR is declared as a typed parameter over Byte, so the getter probably already returns a Byte. I should confirm that declaration before relying on it. If it holds, the casts add nothing. Auto-unboxing handles the byte arithmetic and the assignment to the local b0. The same goes for the (BD_DyeColor[]) cast on the toArray result in BD_DyeColor, because the generator lambda already fixes the array type.

I'll remove the casts rather than add helpers or restructure the bit handling. Removing a redundant cast is compile-time only, so the masks and the (byte) narrowing on writes stay exactly as they are. Unboxing a null would throw, but the code with the cast unboxes too and would have thrown just the same, so the null case doesn't change. The 0..31 limit on colour ids, noted in the comments, also stays the same. The other edited files probably contain similar casts, and I should check them. A useful test sets a colour, toggles sheared on and off, and asserts that both values read back unchanged.